In CacheHandler, the bidNetwork method's parameters are confusingly named. It takes two Context arguments called `context` and `mContext`, and the response as `datas`. From the signature alone you cannot tell which context is the application one and which is the activity one. Readers and callers need the names to say what each argument is, so the two contexts don't get swapped. Behaviour must not change.

bidNetwork receives two contexts and a ResponseBody. It switches on the ad type from the response. For formats with no bidding it sets the network price to 0 and calls requestBidding straight away. Otherwise it fetches a Facebook bid and, in callbacks posted to mainHandler, calls requestBidding again. Every path passes the same three values through unchanged. The trouble is the names: `context` next to `mContext` hides which one is the application context and which is the activity context, and `datas` says nothing about its type. I'm renaming them to applicationContext, activityContext and responseBody. The order matches requestBidding's (context, mContext, datas) arguments, so I read the first as the application context and the second as the activity one. I still need to check that against the callers and against requestBidding's own parameters before I commit to these names.

This is a rename only. The parameters are final and captured by the anonymous Runnables, so every use has to change together. That covers the switch on getAdt, the early-return call, and both posted requestBidding calls. Java parameter names are not part of the method's API, so callers don't need to change. I'm not touching requestBidding's own parameter names here, to keep this change narrow. There is no new behaviour for a test to pin down. If the code compiles and the existing bidding tests still pass, that is enough.